Two comment items that carry the same visible values (text, channel, counts, action params, replies) can compare unequal, and printing one dumps its whole raw JSON. Comparisons should follow the comment's real content, and logs should show a short, readable summary.

BusinessCommentItem is a data class whose only constructor parameter is the private @Transient json object. Every public property is read from that json in the class body, so the generated equals, hashCode and toString look only at the raw JSON. Two items whose JSON differs in keys we ignore therefore count as different even when every exposed value matches. The generated toString also prints the whole payload, which makes logs noisy. Moving all the properties into the constructor would fix equality, but it would change how the class is built everywhere it is used.

Instead I keep the constructor as it is and override equals and hashCode on a single list of the exposed values. Keeping that list in one helper means the two methods cannot drift apart. replyComments is part of the list, so nested replies are compared with the same rule, recursively. toString will show only id, channelId and content. Tests should check that JSON differing only in unused keys gives equal items with equal hash codes, that changing likeCount or a reply makes them unequal, and that toString leaves out the raw JSON.